Many screens in the app have no entry in the navigation host at the moment, so navigating to them fails. The missing routes are project detail, the full-screen image viewer, photo editing, group chat and its preview, group info and group edit, subscription, inviting friends and invitation codes, profile edit, developer settings and demo, and feedback. Users can't open a project, view an image, join and use a group chat, or reach several settings pages. Every one of these routes should open its screen, with route names and arguments matching the ones the rest of the app already navigates with.

The NavHost in AppNavHostContent registers only part of the routes listed in setupNavGraph (NavGraphSetup.kt): category detail, the two webviews, project list, shared projects, agent chat, and a few settings. A comment there already says these are the routes of setupNavGraph "whose screens exist, until it comes into the build". Now more of those screens exist, among them ImageViewScreen in app.imageview and GroupChatDetailScreen in app.ui.compose. Any navigate call to their routes probably throws or does nothing, because no destination matches. I'm adding them to this same block and not switching to setupNavGraph wholesale, since that graph probably still references screens that don't compile yet.

The route strings have to match exactly what callers build. ImageViewScreen's own doc names "image_view/{params}". Its route string isn't the only thing it needs: it also takes the back stack entry, because it reads and URL-decodes the params argument itself. So that composable passes `entry` through. photo_edit gets its photoUri straight from the arguments, with orEmpty. GroupChatDetailScreen exists under one name with two signatures. The overload with a context serves "group_chat/{imGroupId}", where it uses the back stack entry as its view-model owner. The one without a context is the group info screen at "groupChatDetail". I wire each route to the overload its doc describes. The group info screen reads "groupInfoJson" from the previous entry's saved state, so it has no path argument.

Most of the new screens only take navController. I reference them by fully qualified name, as the webview routes already do, so the import list stays short. ProjectDetailScreen is the exception and gets an import next to CategoryDetailScreen. Its route is "project_detail/{projectId}/{source}". I should still check that its callers put both segments in that order.

For tests, GroupEditTest covers the group flow end to end. It joins the group by code and waits for the current route to be "group_chat/{imGroupId}". From there it opens the group info and then the edit page, saves the new name, and waits until the route is back at "groupChatDetail". It then checks that the backend has the new name. Similar checks that the image viewer opens from encoded params, and that the settings routes resolve, would be worth having.